Writes are moving toward not storing inverse statements inside immutable (installed) clusters, and holding those inverses aside in the query processor instead. The query processor cannot see them yet. Asking for the objects of a subject and predicate returns only the virtual graphs' statements and the cluster's own, so these inverses seem to be missing. Also, whether a resource's cluster is immutable reads as false while that cluster is not loaded, so the write rules can misjudge installed content. Queries should see the held-aside inverses, and the immutability answer should be right even for a cluster that is not loaded.

Right now `immutableBit` just returns `session.clusterTable.isImmutable(resource)`. For a cluster whose immutability is not known until it loads, I expect that to be false. The write path will soon lean on this bit to decide whether an inverse toward an object is stored, skipped or overlaid, so a wrong false would store statements into installed content. `getObjects` takes the virtual graphs' objects, adds the subject cluster's statements, and returns early when `clusterOf(subject)` is null.

For `immutableBit` I keep the cheap path: if the table already says immutable, return true. Otherwise I look up the cluster by its key with `ClusterTraitsBase.getClusterKeyFromResourceKeyNoThrow`, so an odd key yields null instead of an exception. I load it only when it exists, is not loaded and is not write-only, and then ask `isImmutable` again. `getClusterByResourceKey` probably does the load. A write-only cluster is one being built in this session, so loading it makes no sense. An already-loaded cluster already gave its answer. A failed load throws RuntimeDatabaseException, and I document that rather than hide it, because a silent false would let installed content be written. I chose this over loading every cluster up front: that would pull in clusters that no query needs.

For `getObjects` the early return has to go. An overlaid inverse sits on the object side, and that object's cluster may be immutable, unloaded or even gone, and it must still show up. So I read the cluster statements only when the cluster exists, and then always append what `session.queryProvider2.overlays.addSubjects(subject, predicate, objects)` holds for that pair. I also update the class and method comments to say overlay statements are included.

Tests should check three things. First, a claim with an inverse toward an immutable object gives back the subject through `getObjects` on the object side, even when that object's cluster is not loaded. Second, `immutableBit` is true for an installed cluster that was released and not reloaded. Third, a write-only cluster is never loaded by the check. The memory tests that release clusters help here, since they make unloaded installed clusters easy to reach.